In the payment history screen, the method that loads a user's payments names its user id parameter `s` and its Retrofit API instance `re`. Those names tell a reader nothing. Give them descriptive names, and update the doc comment to match, without changing behaviour.

`Load_Url` takes the stored `KP_ID` value as a parameter called `s`. It builds an `ApiInterfaceStoreUtilsData` instance named `re` from `ApiClient.getRetrofit()` and enqueues `PostMYPaymentHistory` with that id. The doc comment even says "user id s", which reads awkwardly and hides what the value is. I'll rename the parameter to `uid` and the API instance to `api`. I'll also edit the comment so it refers to `uid`. The call, the callback and the handling of the status flag stay exactly as they are.

I'm keeping the renames small. Renaming `Load_Url` itself, or the `PostMYPaymentHistory` method on the interface, would be tempting. But the method name is probably used elsewhere in this class, and the interface belongs to other code, so changing either widens the scope for no gain. The renames are local to the method, so no callers need updating. There's no behaviour for a test to pin down beyond the screen still loading history for the given id.